The storage-permission launcher for downloads is built inline inside the movie screen's composition code, so tests that exercise the "grant runs the waiting download" behaviour have to copy its exact construction by hand. If the wiring ever changes, those tests silently drift from what the screen does. The launcher should be buildable from one shared place that both the screen and tests use.

Right now, in the composition pass of FlagHolder2, I create permission.value directly as a HeldItem. It wraps the Activity and a MutableStateChecker over a SnapshotMutableStateImpl that holds TaskDispatcher3 with kind 8 and the pendingDownload CoroutineCallback. A grant reads that callback as pendingCallback and runs the queued download. DownloadsTest repeats this whole nested construction word for word, so the test is really checking its own copy and not the screen's launcher. I want one static factory, storagePermissionLauncher(activity, pending), that returns the HeldItem. The screen assigns its result to permission.value, and the test calls the same method.

A package-visible static method is enough, since the builder needs nothing from the screen instance, and making it static lets the test call it without building a screen. The behaviour has to stay the same. That means the same request code 0, the same dispatcher kind 8, and the same callback instance that DownloadFunctionReference also gets, so a grant still finds the download waiting. I'm moving the explanatory comment onto the helper. The test should still pin the flow where, with SDK_INT forced to 28, a granted permission runs the pending download through the launcher the screen actually builds.